On the financial express list screen, a failed request leaves the pull-to-refresh and load-more spinners spinning forever, because nothing handles the error. A failed load-more also skips a page: the next attempt asks for the page after the one that failed. Starting a new search or refresh clears the stored results, but the list keeps showing the old rows until the new data comes in. Errors should stop both spinners, a failed load-more should retry the same page, and clearing should empty the visible list right away.

Right now the search action and the delayed refresh task both call resultList.clear() and then send the query. The adapter is never told about the clear, so the RecyclerView keeps drawing the old rows. That data is stale, and the adapter's data is out of step with what is on screen until the success callback runs. The load-more task raises page before the request and never lowers it again. showError is empty. The success path is the only code that calls finishLoadMore and finishRefresh, so on failure the spinners run forever.

My plan is to call financialProductsAdapter.notifyDataSetChanged() right after each clear so the list empties at once. I'll also fill in showError. It has to run on the UI thread, like the success path does with runOnUiThread, because the presenter callback probably does not arrive on main. It will lower page when page > 1 and then finish both the load-more and refresh animations. I could track which action started the request and roll back only for load-more. But a refresh sets page = 1, and the page > 1 guard already covers that without extra state. An initial or search query probably starts at page 1 too, though I should confirm that the search path resets page. An empty load-more is a success, not an error, so it still moves on to the next page. I'm leaving that as it is. The comments near the load-more increment and the success handler need updating to describe the rollback and the spinners stopping on error.

Tests should check three things. A failed load-more ends with page back at its old value and both spinners stopped. A failed refresh leaves page at 1. After a search or refresh clears the data, the adapter reports zero items before the response comes back.